The tickets screen's view model no longer compiles, probably because the nested result's message field is now nullable. Ticket requests should still surface the server's nested error message to the user when it is present, falling back as before when it is not.

Both the `else` that follows the success callback and the outer `else` branch in `TicketsViewModel` first check `result.result?.message != null` and then pass `result.result!!.message` to `performDefaultErrorActionsWithMessage`. The message field is probably now declared nullable, while that function probably still wants a non-null string. The `!!` on `result.result` only proves the outer object is non-null. Kotlin will not smart-cast a property reached through another object's property, so the null check does not carry over to `message`, and the call fails to type-check.

I could lift the nested message into a local value and branch on it, which would avoid a second assertion. That means reshaping both branches, though, and the check just before the call already guards the value, so I will add `!!` to the message in both places. The `result.message` fallback and the final default branch I leave alone. A test should show three cases: a nested message is shown, a null nested message falls back to the top-level message, and with neither present the default error action runs.